Several UI test classes each define their own private copies of the same small view helpers: reading a TextView's text by id, collecting all texts under a view, and tapping then draining the main looper. These copies should come from one shared place, so the tests stay consistent and the helpers are no longer duplicated.

In OwnerReviewTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. The same helper appears almost word for word in MeScreensTest, PersonalSettingTest, OrderPaymentTest, CommentEditTest and ArticleDetailTest. DealerPageTest has a public copy, and DiscountInquiryTest also has a View overload. The texts and click helpers are copied around as well, and the click copies already differ: one idles the main looper, another calls Backend.waitFor. DiscountInquiryTest even borrows SpecialPriceTest.text, so one test class ends up depending on another just for a helper.

I'm moving these into a single testing utility class and having each test statically import text, and texts or click where it uses them. In this file I delete the private text and the TextView import, which nothing else here uses now. The waitFor call keeps working with the imported text(Activity, int). Other tests that call the public DealerPageTest.text or SpecialPriceTest.text probably need a look, and so do the click semantics in the shared version. The existing tests should pass unchanged.